When a subscription info object is passed between screens or restored from saved state, its top tab column information is lost and comes back null. Anything that depends on that tab data after the object travels breaks. The top tab info should survive parceling the same way the title info already does.

SubscriptionInfoModel already holds a top_tab_info field of type ArticleColumnInfoModel. Its parcel constructor first calls super(in) and then reads only title_info. writeToParcel first calls super.writeToParcel and then writes only title_info. So top_tab_info is silently dropped whenever the object is parceled, and the recreated copy has it null. The fix is to write top_tab_info right after title_info with writeValue, and to read it back in the same position with readValue. The read should use ArticleColumnInfoModel's class loader, matching how title_info is handled.

Order is what matters here. It has to come after title_info in both methods, or the values will shift. writeValue handles a null field, so objects without a top tab still round-trip. It is probably worth checking that ArticleColumnInfoModel is itself Parcelable or Serializable, because writeValue needs one of the two. A test should parcel an instance with both fields set and unmarshal it. It should check that top_tab_info's contents match, and that a null top_tab_info stays null.